The EMF playback handlers, including the flood-fill handler, take their record argument as a type with the unclear name `ao` from an unrelated `bc` package. The record type should have a clear name and live in an EMF-specific package, so the handlers read sensibly and stay easy to maintain.

Right now `ExtFloodFillHandler.draw` receives an `ao` record. It only uses that record to call `native__2()`, casts the result to int and hands it to `context.noteUnplayed`. `UnplayedRecord.play` does exactly the same. The value is probably the record's type identifier, but nothing in the name says so, and the `bc` package gives no hint that it has anything to do with EMF. I plan to point every handler at a properly named record type in its own EMF package. I am not going to add an adapter or a subclass: that would leave two types in circulation for one concept.

Every handler overrides either `RecordShapeRenderer.draw` or `DeviceStateRecord.play` with `@Override`. So the base classes, and every subclass, have to change signature together, or the build breaks. That includes `UnplayedRecord`, `SaveDcRecord`, the path-bracket and state-setting records, and the region and poly-draw handlers. The `native__2()` accessor stays as it is, so the method bodies do not change. Any remaining callers that build or pass the old type still need a look. A test should check that an ExtFloodFill record is still reported as unplayed with the same identifier as before.